The marketing activity detail screen builds its image and advert layout parameters with bare numeric values, -1 and -2, for width and height. Anyone reading or maintaining this code has to remember which Android sizing mode each number means, and that makes the layout logic easy to misread when adjusting image or advert sizing. The intent should be readable at a glance. The layout behaviour must stay exactly as it is today.

Today the detail activity makes three layout parameter objects with raw integers. One is a RelativeLayout.LayoutParams, used as a fallback when the image view has no params yet. The other two are LinearLayout.LayoutParams, one for the advert placeholder when adImageUrl is empty and one for the advert image view otherwise. In all three, -1 is the width and -2 is the height. Those are the platform values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to know the mapping, and a slip like swapping the two numbers would be hard to spot in review.

I'll replace each literal with the named constant from the matching LayoutParams class. RelativeLayout's constructor gets RelativeLayout.LayoutParams constants, and LinearLayout's gets LinearLayout.LayoutParams constants, so each call reads consistently with its own type. The constants are inherited from ViewGroup.LayoutParams, so I could have used that class everywhere. Qualifying through the concrete class keeps each line self-contained. The values are the same, so behaviour does not change. In the image branch, the code right after still sets width to pageWidth and height to scaledHeight, so the initial values matter little there.

I'm deliberately not touching the nearby sizing arithmetic. That includes the 750:300 placeholder ratio and the division by adImageWidth, which the comment notes throws when the width is 0. Both are outside this readability task. No other files need changes. No test should see any difference, since only compile-time constant names change; at most, a quick visual check that the images and adverts still fill the page width.